Demon Sigil ability keys misbehave when a key is held down: holding a sigil key can add its sigil more than once, so the spelled sequence comes out wrong and the intended Demon Magic (for example Soul Collapse, ⟟⧖⟟⟟⟁) does not cast. Each sigil key should add its sigil exactly once per press. Holding it should not add more, and the key must be let go before the same sigil can be added again. Players need spells to depend on deliberate presses, not on how long a key stays down.

The Demon Sigil tests drive the player through console `key ability_N` commands; the Soul Collapse test then reads the chat output for the "§c§lSigils :" line and the "§c§lDemon Magic :" line, and the Shadow Step test checks the player's effect and flight ability. Today they fire keys back to back with no tick in between. That only works because each command is treated as a separate, instant press. A real held key probably goes through the same sigil-append path over and over, which is why holding a key corrupts the sequence. The fix I want is to append the sigil on the press itself, not for as long as the key stays down, and to arm the key again only after it is released.

Once that is in place, two presses of the same key with no tick between them could look like one continuous hold. The Shadow Step test presses ability_3 twice in a row, so it needs a `tick` after every key command so the release is seen. The Soul Collapse test gets the same per-key tick. Its first key becomes `4 3`, which I take to mean holding ability_4 for several ticks. The sequence must still come out as ⟟⧖⟟⟟⟁, which shows a held key adds its sigil only once.

Elsewhere, the ability key handling needs some per-player memory of whether each key is currently down. I still need to check whether other abilities on the same keys depend on the repeat-while-held behaviour. If they do, the press-only rule should apply to sigil slots alone. The tests should pin the held-key case, the same key pressed twice with a release in between, and the spell still casting after `tick 8`.